The infrared remote-key learning screens (countdown, result, learn) can't talk to their presenter through the shared handler interface. That interface declares generic button actions that nothing in the learn flow uses. It should instead describe the real learning steps, so the fragments and the presenter compile and work together again.

Right now RemoteActionHandler declares press, setEnabled, release, cancel, reset and refresh. The fragments that hold it call other methods. InfraredCountdownFragment calls startLearning when building its views and again in restart. InfraredResultFragment calls onFunctionIconClick and onNextClick, and ReconnectClickListener calls reconnect. None of these are on the interface. RemoteControlPresenter also implements RemoteControlContract rather than this handler, and it hands itself to the fragments through setPresenter.

I'll rewrite the interface around the actual learning steps:
- loadParams sets infraredLearnStatus=1 and then polls for the code.
- setLearning and stopLearning control the learning state.
- sendLearnCode sends the learned code once to try it.
- deleteCode is bound to the next button.
- showFragment brings the countdown back.

Then RemoteControlPresenter implements RemoteActionHandler directly. I'm not keeping a second contract and casting between the two, because that leaves the mismatch in place. The callers have to move with it. Both fragments get a setRemoteActionHandler setter. The result fragment's icon and next buttons call sendLearnCode and deleteCode, and the restart listener calls showFragment. The countdown fragment calls loadParams in both places. The presenter's stop and learn callbacks also get their helper calls updated. The handler must still be set before the views are built, and nothing checks it for null.

Tests should pin down:
- creating and restarting the countdown triggers loadParams once each;
- the icon click sends the code;
- the next click reaches deleteCode;
- restart returns to the countdown page.